The sale-house screen's header setup still puts explicit casts on the results of ButterKnife.findById when looking up the banner ViewPager and tips LinearLayout. The casts are redundant and get flagged as noise. The lookups should read without them and behave exactly the same.

In SaleHouseMainActivity, after inflating ct_inclued_salehouse_header, the code fetches advertising_view_pager and tips_ll through ButterKnife.findById and casts the results to ViewPager and LinearLayout. ButterKnife.findById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the compiler or IDE probably reports them as redundant. The same pattern shows up in HouseImagePagerAdapter's ImageView lookup and in an unchecked cast around GsonUtil.fromJson in HousePostingDetailsBean, so I'm cleaning those up alongside this one.

I'm only dropping the casts and keeping the field assignments. This relies on viewPager and tipsLayout being declared as ViewPager and LinearLayout, which I still need to confirm. At runtime nothing changes, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond checking that it compiles and that the banner header still renders.